The home-screen widget misbehaves in three ways. When the recent-activity fetch fails, the loading row stays up for good, even though rows are already held. Tapping rows that open the same screen opens every one with the last row's item instead of its own. Playback progress pushes the widget into the playing state even when it is not updating the media streamer.

The data callback's onDataError is empty, so a failed fetch never rebuilds the list and the loading row stays. Calling buildRecentActivityContent(true) on error fixes this by redrawing from the rows already held. For row clicks, every PendingIntent.getActivity call uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new row overwrites the extras of the one before. All rows that reach the same activity end up carrying the last row's item. Passing the row's counter as the request code gives each row its own PendingIntent. I prefer this to adding FLAG_CANCEL_CURRENT, which would still leave only one live intent. A data URI per row would work too, but it would change the intent the target activity receives.

On progress, the promotion to PLAYING only checks mediaPlayerService.isPlaying() and currState. It should also require updateMediaStreamer(), which probably tells whether this widget drives the streamer at all. The widget test should tap two rows and check the known controller's intent carries guid "42" while the fallback row has none. It would also be worth checking that a failed fetch replaces the loading row.